The More screen no longer builds against the app's view bindings. The layout ids and the generated binding class it uses have been renamed across the project, so the screen still refers to the old generated class and to ids such as the categories list, title, static options, profile block and the shared server-error views that no longer exist under those names. The screen should compile and behave exactly as it does today: error state with message and no retry, and categories and profile sections shown when content loads.

Right now the More fragment imports FragmentMoreBinding from the databinding package and drives its views through ids like recyclerViewMoreCategories, linearLayoutMoreCategoriesTittle, linearLayoutMoreStaticOptions and linearLayoutMoreProfile. Its included error block exposes llServerError, textServerError and llButtonServerError. Those names no longer line up with the bindings the project now generates. The sibling screens (highlights, Virtuol orders, favorite partners) are being moved the same way, each importing a class from the binding package under its old name with an import alias.

I follow that pattern. I import AboutUolClubBinding as FragmentMoreBinding, which leaves the property type and the rest of the fragment untouched. Why this class is named that way is unclear to me, and the name needs a check. Then I rename each access to match the new ids: moreCategoriesRecycler, moreCategoriesTitle, moreStaticOptions and moreProfileLayout. The error include becomes rootLayout, serverErrorText and serverErrorLayout, which is the same mapping the highlights screen uses for its generic error. Renaming only the references is the smallest move. Dropping the alias and renaming the type everywhere would touch more code for no change in behaviour.

The one semantic risk is the error state. The KDoc says the retry button is hidden. Before, that was done by hiding llButtonServerError. After, it is done by hiding serverErrorLayout, so I need to confirm in the include that serverErrorLayout really is the button container and not the block holding the message. Otherwise hiding it could also hide the text I just made visible.

A test should pin down two things. After showError, the error root and the message are visible, the message reads the more_server_error string, and the retry area is gone. After showContent, all four content sections are visible.